The class under `androidx.appcompat.app` that activities use to get injected once their context becomes available is named `l_2`. The name says nothing about what it does, so it is hard to find, reason about and discuss. It should have a descriptive name everywhere it is used, and behaviour should stay the same.

Today `HiltActivityBase` chooses by its constructor argument. Case 1 registers `new androidx.appcompat.app.l_2((ThemeDetailActivity) this, 2)` as a context-available listener, and case 2 registers one for `EditWidgetActivity` with kind 8. `DiyIconsBaseActivity`, `VipActivity` and `LibrarySuccessActivity` do the same with kinds 4, 6 and 7. Comments in `ThemeDetailActivity` and `LibrarySuccessActivity` refer to "l_2 kind N" to explain when `widgetDetailDialog` becomes initialized. That name hides the purpose, which is injecting the activity once its context is available. I am renaming it to `ActivityInjectionListener`.

I am keeping the package, the constructor shape (activity plus an int kind) and every kind value exactly as they are, so dispatch cannot change. The work is a mechanical rename. The class declaration, the Kotlin imports, every call site and the comments all have to change together. I still need to search the project for any other references, including reflection or keep rules if there are any. A build that compiles, plus the existing injection paths still working, such as `widgetDetailDialog` being initialized, is enough to verify it.